Several names in the upload and handwriting code say something other than what the code does. In UploadUtil the form fields for one upload chunk sit in a variable with the meaningless name params1. Elsewhere, "setFileName"-style methods only compute paths, and methods named for display or upload only decode bitmaps. Rename these so they describe their real behaviour, without changing behaviour, so that readers are not misled.

In the chunked upload loop of UploadUtil, each chunk builds a list of NameValuePair with the fields filepos, file and end. The file field holds the chunk as base64 encoded with Base64.NO_WRAP, and end is 1 when the chunk is shorter than segmentsize or reaches the file length. The list is sent through sendRequest(newurl, …). If checkerror is "1" and the result is not "success", the same list is sent again while trytimes stays at most 3. The list is named params1, which says nothing about what it holds. I'm renaming it to chunkParams. It has to change at every use: the three adds, the first send, and the resend inside the retry while loop. If the retry still pointed at the old name, it would fail to compile. Nothing else about the request changes.

This is part of a wider naming cleanup. In HandWrittenFilesManger, setFileName becomes getFilePath and setMuliFileName becomes getMuliFilePath, because both only compute a path. Their callers in ApiClient, DrawMultiFragment and the manager itself follow, along with the doc comments. ImageProccessActivity's displayImage and uploadBitmap become decodeImage and decodeBitmap. Other callers of the old method names probably exist, so I'll search the project for them. There is no behaviour to test beyond compiling. An existing chunked upload that includes a retry should still send identical fields.